The booking availability screen no longer lines up with the types it works with. The check-in and check-out values it holds are the server's date text, but the date helpers it uses to shift them and to measure the stay work on dates, and the item's local id is text while the availability request wants a number. The screen should again shift DATETIME and TIME_INTERVAL_DATE stays by the hour offset, send both availability requests with a numeric local id, and report the stay's duration to analytics. Server dates should keep their exact layout, and bad values should not crash anything.

Right now, for the DATETIME and TIME_INTERVAL_DATE calendar types, `initialDateTime` and `finishDateTime` go straight into `DateUtils.shiftHours(hourDiff, ...)`. The reservation review analytics calls `DateUtils.duration(initialDateTime!!, finishDateTime!!)` whenever both are non-null. Both availability bodies, the plain one and the one tied to a fare, pass `itemState.value?.localId` as is. These values are the server's text, the same strings `BookingDateActivity.formatDateTime` produces and the body sends back unchanged. `DateUtils` shifts and measures `Date` values, so these calls no longer fit.

I don't want to turn the screen's state into `Date` or change `DateUtils` to accept strings. The text is what goes out in `BookingAvailabilityBody` and is probably read in other places, so changing its type would spread well beyond this screen. I'll keep the conversion inside this activity instead, with two small private helpers. The first reads the text with `DateUtils.parseDate`, shifts it, and writes it back out. The second parses both ends and returns `DateUtils.duration`, or null. For the id I'll use `localId?.toLongOrNull()` in both bodies.

Writing the text back is the tricky part. The server sends "yyyy-MM-dd'T'HH:mm:ss" or the same layout with a space, and the request should carry whichever one arrived. So I'll choose the pattern by whether the text contains 'T', and format with `Locale.US` so the digits never get localised. If `parseDate` returns null, the original text comes back unchanged rather than being dropped. A non-null parse implies non-null text, which I'll assert with `!!`. I still need to check that `parseDate` and my `SimpleDateFormat` use the same time zone. If they don't, the round trip could drift by the zone offset on top of `hourDiff`. Both ends shift by the same amount, so the interval length holds either way. The duration helper returns null when either value is missing or can't be read, which matches the old null-when-missing behaviour and extends it to bad text. A `localId` that isn't numeric turns into a null id instead of throwing. That seems the right failure mode, but it changes what the server sees, so it should be noted.

Nothing else should need to change. `finishDateTime ?: initialDateTime` still works on the text, and the body fields keep the types they already use.

Tests should cover these cases. Shifting should keep whichever layout arrived, with 'T' or with a space. A stay shifted by `hourDiff` should keep the same gap between check-in and check-out. Unreadable text should come back unchanged. The duration should be null when either end is null or can't be parsed, and equal to `DateUtils.duration` of the parsed dates otherwise. A numeric `localId` should become a Long in both bodies, and a non-numeric one should become null.